In the armor classes, every `getArmorTexture` override names its second parameter `armorMaterial`. The nearby comments also say the texture ignores the "material". That argument does not appear to carry the armor material. Its declared type is the same nested type that the interface uses for layer types, so the name and the comments mislead anyone reading or extending these renderers. The parameter name and the comments should describe what the argument actually is, the same way in every armor class, including this one. The textures that are drawn must not change.

Each armor piece here registers an anonymous texture provider. It holds one identifier, built once with `class_2960.method_60654` from a fixed path under `crystalcraft_unlimited_java:textures/models/armor/`. Its `getArmorTexture` override returns that stored identifier whatever it is passed. In this class, three pieces point at a `_layer_1.png` file and one points at a `_layer_2.png` file. The override takes a `class_1799` stack, a `class_10186.class_10190`, a `class_10186.class_10189` layer and a default `class_2960` texture. The second argument is named `armorMaterial`, but as far as I can tell that nested type is the layer type, not a material. The first override's comment repeats the mistake by listing "material" among the ignored inputs.

I will rename the parameter to `layerType` in all four overrides and change the comment to read "layer type". The method bodies never read the argument, and Java does not use parameter names when matching an override. So this changes nothing at runtime: the same identifiers are returned for the same pieces. I am not changing the parameter types or the texture paths, including the unusual `topaz_armor_-2.png_3_layer_...` names. Whether those files are the intended ones is a separate question from this naming fix.

The same rename needs to land in the sibling armor classes, such as Tigerseye, Titanium Quartz, Technetium and Thorium. Some of those have comments that mention "material" and need the same wording change. Any further armor classes probably need it as well, so I will search the whole project for leftover `armorMaterial` uses of this signature. There is no new behaviour to test. A build has to confirm that every override still compiles against the interface, and a quick render check should show each piece still drawing its fixed layer file.